ModelEditorHelper is moving out of the change manager UI's internal object-admin physical-model package and into the model editor UI plugin's internal editor package. Code that still imports it from the old location will no longer compile. Every consumer needs to resolve the helper from its new home so the build keeps working.

This file imports ModelEditorHelper from com.ibm.dbtools.cme.changemgr.ui.internal.objadmin.editor.physicalmodel. That package is being emptied as model-editor infrastructure moves into com.ibm.dbtools.cme.mdleditor.ui. The helper now lives in com.ibm.dbtools.cme.mdleditor.ui.internal.editor. Other pieces are moving with it, such as the find and actions classes and FilterManager. So the old import stops resolving, and the fix here is to point the import at the new package. Nothing else in this file depends on the old package: ChgMgrUiPlugin, IAManager, EditObjectProvider, CMESqlPlugin and ModelPrimitives stay where they are.

I could leave a deprecated forwarding class at the old location instead. That would keep stale references half-alive. Since the other consumers in changemgr.ui are being repointed at the same time, a clean switch is simpler. Because the new package is internal, I still need to check that the change manager plugin's manifest depends on the mdleditor plugin and can see that package. A full workspace build is the real test: no unresolved references to the old package should remain anywhere.